The web view's file-download task still depends on the old ProgressHelper progress listener and on a `downloadCancelled` field. The rest of the web view code is moving to the shared progress response body in the networking package, and the activity's cancel flag is now spelled `downloadCanceled`. The download task needs to follow both changes so it compiles again, still reports progress, and still stops when the user cancels.

Right now the download task takes a `ProgressHelper.ProgressBody.ProgressListener` and hands it to `RetrofitManager.buildRetrofit`. It runs `downloadFile(url)` through `activity.downloadCall`, checks `activity.downloadCancelled` after the response arrives, saves the body with `FileHelper.saveResponseBody`, and checks the flag again. If the user has cancelled by then, it deletes the partial file. The activity now builds its listener as a `ProgressResponseBody.ProgressListener` that forwards to `onDownloadProgress`, and the flag has become `downloadCanceled`. That means the task's field type, constructor parameter and flag reads all have to change. I'm swapping the import and the types rather than wrapping one listener in the other. Two listener types for the same progress callback would only cause confusion.

The control flow stays the same. There is still an early return when cancellation comes before saving, and a delete-and-return when it comes after. I still need to check that `buildRetrofit` accepts the new listener type. That lives in another file, so it probably needs the same update. A test should confirm that progress callbacks reach the activity and that a cancel during saving removes the file at `filePath`.